The football persona engine compiles, but it carries noise that makes it harder to read and raises compiler warnings. Several methods copy the inherited persona generator into a local variable that just repeats the property. A few places cast values to types they already have: the in-game result pulled from the persona data, the team and player of the MVP tuple, and the first starter pulled from a baseball team. An import is left over from one of those casts. I want this class cleaned up so it reads plainly and compiles without these warnings, with no change in behaviour.

In FootballPersonaEngine, most message methods follow the same pattern. Each one gets a realm from RealmGuardian and then writes `val personaGenerator = this.personaGenerator`. It calls one method on that local, such as addGenericMessage, addTradeMessage, addStartingSummaryForGame or createInGameMessage, and then closes the realm. The local shadows the inherited property without adding anything, so the compiler flags it as redundant. One variant, the trade message built from a position label, receives a realm and does not close it. I will leave that as it is.

The casts are the other cleanup. In createInGameMessage the result of `RandomExtension.getRandomElementOfList(personaData.listInGameResults)` is cast to PersonaStatsSample, but the element type already comes back through the generic helper. The cast is redundant, and it is the only reason PersonaStatsSample is imported. In addMvpMessage the tuple's `first` and `second` are FootballTeam and FootballPlayer, and they are cast up to SportsTeam and SportsPlayer. An upcast to a declared supertype never needs `as`, because the declared types on the locals are enough. The comment about widening to the base types for the shared private overload still holds, so I will keep it. In getStarter, `baseballTeam.listStarters[0]` is cast to BaseballPitcher, but the list is evidently already typed that way.

My plan is the smallest edit that makes the class read plainly. I will drop each shadowing local and call `personaGenerator` directly, which resolves to the same inherited property. I will also remove the three kinds of redundant cast and the now-unused import. I could instead factor out a helper that opens the realm, runs a block and closes it, since the method bodies are so repetitive. That would change control flow, and it would make the unclosed-realm variant awkward to fit in. It is better as a separate change, so this one stays a purely mechanical cleanup.

Some edge cases deserve a look. If personaGenerator were a custom getter that builds a new instance on each access, dropping the local would not change anything here, because each method reads it only once anyway. getStarter keeps its explicit `team as BaseballTeam` downcast, which is a real narrowing and must stay. Indexing an empty starters list still throws, as the comment warns, and that behaviour does not change. In createInGameMessage, removing the cast means the compiler now checks that `.message` exists on the list's own element type. It should, since the element type is PersonaStatsSample.

Nothing outside this file needs to change. Before calling it done, I still need to confirm that no other code in this file uses PersonaStatsSample. I also need to confirm that listInGameResults and listStarters really are typed lists and not lists of Any. If either were loosely typed, removing the cast would break compilation and not just silence a warning.

A behavioural test should cover these points. createInGameMessage should still substitute PLAYER with the batter's name and pass the game score id through to the generator. addMvpMessage should still forward the team and player to the shared overload, with the message carrying the player's name and the team's complete name. getStarter should return the first starter, and it should throw on an empty list. With a fake generator, each message method should call the generator exactly once with the expected journalist and text.